While the user types a password, the form shows the length feedback (for 8 or more characters, and for fewer) in the small helper line. The wanted outcome is for that feedback to appear in the form's title text instead, so users notice it in a more prominent place.

In the text-change handling of PasswordTextWatcher, both branches of the length check (length >= 8 and the else case) read fragment.binding into a FormBinding2 variable, assert it is non-null, and write a message into binding.helperView. The message comes from a computed string whose content I leave alone. The need is only about where it is shown: it should go to binding.titleView. Since both branches pick the same target, I switch both to titleView, so short and long passwords report in one place and the two never get out of step.

Other places probably still write to helperView or set the title, so I need to check that nothing else overwrites titleView after the watcher runs, or leaves stale helper text behind. A test should type 7 and then 8 characters and confirm that titleView's text changes while helperView stays untouched.